The Litecoin full address resync (LitecoinClassResolver's kind 0, run when a sync fails) needs a sync object it can get from the Litecoin dependencies. LtcDependencies exposes none today. The resync should be able to reach one so that a failed sync recovers by re-paging every address.

Right now LtcDependencies is a plain holder. Among its fields are ltcGateway, a mapper, addressGateway, getAddressesUseCase and credentialDao, and it has no body. The resync branch in LitecoinClassResolver calls repository.getAllAddressesCoroutine and getAllAddressesAltCoroutine on an LtcSyncByAddressees, then hands that same object to CompositeFunction, LtcSyncLambdas, LtcLambdaAdapter and the sync step. So it needs an LtcSyncByAddressees built from these dependencies. I plan to add a `repository` getter that constructs LtcSyncByAddressees(ltcGateway, mapper as LtcTransactionMapper), which means importing mapper.LtcTransactionMapper.

I'm making it a computed getter and not a stored field, so the class constructor and ScreenModelProvider stay as they are. The downside is that every read builds a new instance, so callers have to hold on to one reference for the whole resync. The cast is checked only at run time. If the mapper passed in is not an LtcTransactionMapper, it throws a ClassCastException, and a test should pin that down. A test should also confirm that the getter wires in the same ltcGateway that the receive and change chain extensions read.